The location, response, settings and trip model classes have moved to a single naming scheme, and several other screens already use it. The rate lookup screen still calls the old accessors for coordinates, street and landmark fields, hotspot notes and codes, airport schedule time, response status and alert text, the shuttle vehicle label, and the trip type and hourly values. It no longer builds against the models. It needs to use the current model API, and the rate lookup flow must keep working exactly as it does now for users.

Right now this fragment writes to and reads from the location objects through the old accessor names. It places map pins with getGeoPoint. It builds display addresses from getAddressName plus building, street, city, state and postal code. When an address comes back from the editor, it stores the street with setStreetName, the hotspot text with setHotspotInfo, the hotspot id with setHotspotId, the point with setGeoPoint, and for airport pickups and dropoffs the time with setScheduleTime. The rate callback branches on getStatusCode for 999, -1000 and -100, and the -100 branch shows getAlertMessage. The shuttle label comes from getShuttleVehicle().getName(), and the trip gets setTripType and setHourly.

The models have been renamed underneath all of that. Neighbouring screens such as the location editor and the location adapter already read getResultCode, getAddressType, getLandmarkName, getStreet and getNotes. This file has to follow. The work is a one-to-one mapping onto the new names: coordinate for the geo point, landmark name for the address name, street for the street name, notes for hotspot info, meet point code for hotspot id, flight time for the airport schedule time, result code for status code, unavailable reason for the alert message, the shuttle share description for the shuttle vehicle name, and ride type plus hourly flag on the trip. I could add aliases with the old names to the models so this file compiles untouched. But the other screens have already moved to the new names, and keeping two sets of names would make it unclear which one is meant. So I update the call sites instead.

One mapping needs care. In the street branches the local value called securityCode goes into what is now the landmark name, and formatAddress reads the landmark name back as its first part. Reads and writes now go through the same accessor, which makes the round trip easy to follow. I keep the local variable names as they are; why that value is called securityCode is unclear. The same street-branch logic appears for the stops list, the pickup and the dropoff, so all three must be changed the same way. In the airport branches only pickup and dropoff store the time; stops do not, and that stays so.

Some behaviour must not move. The pickup and dropoff pins still take latitude and longitude from the stored point. The 999 branch still needs a RateResult before it formats prices. The -100 branch still casts the response to RateResult and shows the dialog only when the reason text is non-empty. Trips with rate type 3 still get 1/1 in hourly mode and 0/0 with zero duration otherwise. I also need to check whether getShuttleShareInfo can return null for providers without shuttle settings. The old getShuttleVehicle path had the same exposure, so I mirror it and do not add new handling.

Other files change along with this one, such as the ride details screen, the location editor and the adapter. I should search the project for any remaining callers of the old names. The goal is that the build is clean and no caller reaches a method that no longer exists.

Tests should pin down the mappings. After a street address is applied to a stop, the pickup or the dropoff, the displayed text should be formatAddress of the landmark name, building number, street, city, state and postal code. An airport pickup should keep the notes, meet point code, coordinate and flight time. The rate callback should choose its branch by result code and show the unavailable reason for -100. The trip should carry the correct ride type and hourly flag in both hourly and non-hourly mode.